On the doctor's workbench tab, the four daily figures (orders, consultations, followers, income) each need to sit in the same column as their own label: 今日订单, 今日咨询, 今日粉丝, 今日收入. Right now nothing checks this pairing, so a layout edit could put a number under the wrong label, for example income under "today's followers", without any test failing. That pairing is what a doctor reads the numbers by.

MainActivityTest currently checks only that each bottom tab (message, me, work) opens the expected fragment class. Nothing looks at the workbench contents. The four figures live in views with the ids textview1 through textview4. Those opaque names make it easy to wire a number to the wrong column without anyone noticing. So I want a Robolectric test that builds MainActivity, waits for the data, and then checks each figure against its label.

The figures load asynchronously, so the test idles the rule until textview4 exists and reads "120.00". That value is probably the income the test data returns, and it means the figures are populated. For each figure I take its parent and treat that as the column. I read the column's child at index 1 as the label and compare its text in order: textview1 with 今日订单, textview2 with 今日咨询, textview3 with 今日粉丝, textview4 with 今日收入. I check the figure–label relation structurally rather than hardcoding label view ids, because the labels may not have ids. Checking the parent also catches a figure that has moved into another column. This assumes the layout keeps the figure first and the label second inside each column; the layout still needs a look to confirm that. Adding the test needs the ViewGroup and TextView imports, and I'll update the class doc comment to mention it.